When the online config service answers with an empty JSON object, the app fails while handling it instead of carrying on. An empty answer should count as "no online params": nothing gets overridden, and the Meizu banner keeps its built-in id. This matters because an empty configuration is a normal reply from the service and should never break startup.

Both `UmConfigListener` and `LyConfigListener` take the received `JSONObject`, open an editor on their shared preferences, and call `json.names().length()` to loop over the keys. With org.json, `names()` returns null for an object with no keys. So a `{}` reply gets past the `json!=null` check and then throws on `names.length()`. I'll make the length zero when `names` is null. The loop then does nothing, and the rest of the listener runs as it does for any other reply. I could return early when `json.length() == 0` instead, but that would skip whatever the listener does after the loop, probably committing the editor and logging. The null guard changes the least and handles both listeners the same way.

For the test, I'll drive the um path with a `{}` answer. The temp-file-plus-`UmengOnlineConfig.URL_PROPERTY` setup in `onlineParamsAreStoredAndChangeTheBannerId` is exactly what I need, so I'll move it into a small helper that takes the params string and use it in both tests. The new test launches the host and waits for the online config. It should check that "online params from um online {}" is logged exactly once, which shows the listener got through the reply. It should also check that `MySDK.getIdModel("meizu").getBid()` is still "mz_banner_1".